Event bus calls across the browser use bare numeric IDs, such as 4003 for "load this URL in the page". This makes handlers hard to read and easy to get wrong. The goal is for posters and listeners to refer to events by meaningful names, with no change in behavior.

In SpeedDialAdapter, the "more" click on a card posts 4003 with cardItemInfo.getMoreLink() when getTitleType() isn't 1. The same literal 4003 appears in YouTubeActivity, CardItemClickListener, AboutActivity, SearchActivity, HistoryAdapter and others. Listeners also compare against raw numbers like 5012 and 7006, and HistoryAdapter posts 7008. Nothing ties a poster to its handler except a magic number, so a typo in one place silently breaks the link. A comment in SearchActivity even says "posted as event 4003".

I'll route every use through named constants in a single EventConstants class in the constant package. For this file, that means EVT_PAGE_LOAD_URL. The values have to stay identical so that existing handlers keep matching. The constants must be compile-time constants, because SearchActivity uses them in switch cases. I'll sweep the remaining literal IDs in the other files in the same pass. Comments that cite raw numbers still need a look. A test should check that a post on each path still reaches the same handler as before.